The campaign detail fragment still imports a view holder from `base`, a binding class from a bare `databinding` package, and view helpers from `extensions`. The rest of the campaign detail code now uses the app's own UI, binding and utility packages. The fragment should resolve against those same packages so the screen builds consistently.

CampaignDetailFragment pulls DatabindingViewHolder from base, ItemListCampaignDetailInfoBinding from databinding, and helpers such as dpToPxInt, getThemeColor, hasAdapter, setFragmentStatusBarColor and setOnSafeClickListener from extensions. The section adapters now use app.ui.BindingViewHolder, whose constructor is becoming public. The generated bindings are expected under app.databinding. So the fragment's imports probably no longer line up with where these types live.

The fragment body uses the name DatabindingViewHolder throughout. Rather than rename every use, I alias app.ui.BindingViewHolder to that name on import. This keeps the change to the import block. I point the info binding at app.databinding and the helpers at utils. CampaignDetailBindingBase stays in databinding; that probably still needs a look. Java callers of setOnSafeClickListener in the section adapter go through AndroidUtilsKt, so I need to confirm that utils really exposes these functions. There is no behaviour to test beyond the screen compiling and the campaign detail list rendering and responding to clicks as before.